Across the app's fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView, CheckBox and similar types. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as noise, and they clutter the view-binding code. The goal is to drop the redundant casts everywhere they appear, including the settings screen. Behaviour should not change at all.

In the settings fragment, onCreateView inflates fragment_settings and then looks up five buttons and two text views, each through findViewById with a leading cast. Those are the buttons for resetting games, resetting labels, getting ad-free, contacting the developer and updating the DB, plus the website link and version text views. The cast made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared local type, so the casts add nothing. They only produce "redundant cast" warnings. I drop them and leave each declared type as it is, so inference still gives a Button or a TextView.

The cleanup is mechanical, but I want it consistent across the codebase instead of touching just this file. The same pattern shows up in the start page fragment, the filter popup, the color picker dialog and the genres adapter's view holder. One case needs a little more thought. When a lookup is passed straight into a method argument, as with setSnackBarParent, the cast is dropped too. That call only compiles if the parameter type gives inference a concrete target. Each such call site probably needs a quick check that it still compiles. I could switch to view binding instead, but that is a larger structural change with generated classes. It is out of proportion for removing warnings.

The bytecode still carries a checked cast inserted by the compiler, so nothing changes at runtime. A mismatched ID and type would still fail with a ClassCastException, just as before. The version string, the underline paint flag on the website link and the click listeners stay untouched. There is no new logic to unit-test. A clean build with the redundant-cast warnings gone, plus opening the settings screen to confirm each button and text view still wires up, is enough.